The session type passed to account-change callbacks is named ProfileSession2. The name is unclear and suggests it is only a second version of something. It should carry a name that describes what it holds, a user's session context. Every fragment that reacts to account changes should use the new name consistently, so the code reads clearly.

DorbenoFragment overrides onAccountChanged, inherited through BaseAccountFragment, and takes a ProfileSession2 imported from the profile entities package. Many other fragments do the same, whether they extend BaseAccountFragment, ViewFragmentBase or BaseChatFragment. I'm renaming the type to UserSessionContext and keeping it in the same package. That means each override has to change its import and parameter type in the same step. If any override kept the old signature, it would no longer override the base method and would fail to compile against @Override.

The change here is purely a rename. The body stays as it is, including the super call and the existing logic that unbinds the current item on account change. I'm not adding a deprecated alias for the old name, because a clean rename keeps a single type. The class itself, the base fragments, SessionHelper2 and any remaining references elsewhere still need a check. There is no behaviour to test. A successful build with no leftover ProfileSession2 references is the check that matters.